On the collage screen, opening a panel such as the background panel takes height from the canvas's area, but the collage keeps its old size. It spills past the space left for it. The canvas should refit into whatever space remains whenever a panel opens or closes, keeping the collage's aspect ratio.

In CollageViewModel, canvasSize is set only once, inside loadLayout's success callback, from the maxSize the activity measured at startup. After that, setRatio fits new ratios into that stored size. When a panel opens and collageView's container shrinks, nothing updates canvasSize or posts a new canvasSizeEvent, so the canvas keeps its stale dimensions. I'll add a view-model method that takes the new max size, stores it in canvasSize, and posts the fitted size. The fitted size comes from ratioLoader.getFittedSize with the current collage's aspectRatio, falling back to ASPECT_INS_1_1. It returns early when canvasSize is still null, so it can't run ahead of loadLayout. That gives it the same guard setRatio relies on. The comment at loadLayout needs rewording, because canvasSize is no longer only set there.

The activity needs a layout change listener on collageView that calls this only when the width or height actually changed, to avoid refitting on every layout pass. The test opens the background panel and checks that the collage's window rect sits inside frameOne's rect. It also checks that the saved image still has the 0.8 ratio.